The promotion dialog that appears when the game is closed has no proper title or button labels in the real app, because nothing ever gives its label ids a value. The only test for it hides this by filling in the ids itself and then restoring them. The dialog should show its own title and its exit, no and open labels from its own strings. The test should start the game the way it really starts and check the title, message and every button label, so a dialog without labels cannot slip through again.

Today the test theShowTokenOpensThePromoDialog assigns StringResources.TITLE, MORE_LABEL, OPEN_LABEL, POSITIVE_LABEL and NEGATIVE_LABEL to borrowed ids such as dialog_title, app_name, ok, close and cancel. It then calls host.onDisposed() and restores the old values afterwards. Its own comment says that nothing in the tree sets these ids. In production they stay at the int default of 0, so the dialog PromoManager builds probably ends up with no usable title or labels. The test passes only because it supplies data the app never has, and it checks nothing but that the dialog is showing and its message "Try Other Game".

The fix belongs where the ids are declared. I am giving each of the promotion dialog's label fields in StringResources a default that points at a dedicated promo_* string: promo_title, promo_more, promo_open, promo_exit for both POSITIVE_LABEL and CONFIRM_LABEL, and promo_no. I also update the class comment and explain each label by the role of its button. The fields stay public and mutable, so LaunchActivity or a host app can still override them. Having LaunchActivity set them at start-up, as it does for the other labels, would be another option. But that leaves the fields at zero for any path that skips that code, and a static default covers all paths. The promo_* entries still need to be added to the app's string resources so R resolves them.

The test stops patching the label ids altogether. It puts the show token into StringTable.values[2] and starts the game through GameFiles.startGame(). It then calls hs_main.notifyDestroyed() through GameHost's JS bridge, so the game's own UI module reads the token and the real dispose path runs. After idling, the test checks that the dialog is showing and checks its title "Quit the game?", its message "Try Other Game", and the positive, negative and neutral buttons reading "Exit", "No" and "Open". This ties each role to its label and catches a return to unset ids. The unused R and StringResources imports go, and GameFiles and GameHost come in.